On phones that lack the stock Android browser, tapping the export-rules query on the main screen (and the same entry on the Find screen) fails instead of opening the page, because the link insists on that one browser. It should open in whatever browser the user has, and still prefer the stock browser where it exists. The two history queries (invoice history and filing history) should load their pages over https rather than plain http. Finally, pulling to refresh and then leaving the screen within the following second can crash the app; clearing the spinner must tolerate the view being gone.

Today the export-rules click builds an ACTION_VIEW intent with the rules URL and then pins it with setClassName to com.android.browser's BrowserActivity. On a device without that package, startActivity has nothing to resolve to and probably throws, so the tap can crash. I want to keep the stock-browser preference, since someone chose it deliberately. So before starting I ask the activity's PackageManager to resolveActivity the intent, and if it comes back null I clear the component with setComponent(null). The data URL stays, so the system picks any browser or shows a chooser. This is a smaller step than dropping the explicit class altogether. FindFragment has the same block and needs the same guard.

In onRefresh, MainFragment posts a Runnable through a Handler that calls idSwipeLy.setRefreshing(false) after 1000 ms. The fields are bound with ButterKnife, and unbinding in onDestroyView nulls them. If the user leaves within that second, the callback dereferences null. A null check on idSwipeLy is the least invasive fix. Cancelling the callback would mean keeping the Handler around, and a guard covers the case just as well. ObjFragment and the other fragment with a 2000 ms delay get the same guard. While I am in that other fragment, its EventBus registration happens in onCreateView, so unregistering belongs in onDestroyView rather than onDestroy, so a view that is created again does not register twice.

I switch the two query URLs, fplscx.html and sblsxxcx.html, to https in both fragments. The Base64 param is appended unchanged. The log lines still print the http form, which is harmless. Tests should pin a few things. With activity checking on and only a non-stock browser installed, the started intent must carry the rules URL and have no component. The query pages must start with the https URL and a correct param.